The code that lays out photo-source tiles on the photo selection screen is hard to follow. It splits the sources across two horizontal rows, but the local variables for those rows are named as if they were placeholders, so a reader has to work out which is the top row and which is the bottom. I want the row variables in that method renamed to say what they are. The layout ids stay as they are, and the screen must look and behave exactly as it does now.

The method builds `sourceViews` from `getConfig().getPhotoSources()`. It looks up two `LinearLayout`s by `R.id.dummy_1` and `R.id.dummy_2` and clears both. It caps the count at six and hides the second layout when there are fewer than four sources. It then inflates `item_photosource_name_and_icon` into each layout. The first loop takes indices from 0 up to `countForFirstRow`, and the second takes them offset by `countForFirstRow`. The comment gives the split rule, but the locals `dummy1` and `dummy2` hide that one is the top row and the other the bottom row. That confusion is the whole problem.

I'll rename only the Java locals, to `firstRow` and `secondRow`. Renaming the ids `dummy_1` and `dummy_2` would be more thorough, but it means editing the layout XML. Anything else that refers to those ids would probably need a look too. I'd rather keep this to a single file, so the ids stay as they are. The `findViewById` calls therefore still use the old names. They now sit next to clearer local names, and that tells a reader what each row is.

Every use has to follow the rename: the two `removeAllViews` calls, the `setVisibility(View.GONE)` when count is below four, the parent passed to `inflate`, and the two `addView` calls. If any of these is missed, the code won't compile. There is no change in behaviour and no new edge case. The split, the cap of six and the index offset into `photoSources` all stay the same. If there is a test, it should check that tiles land in the same rows as before for one to six sources. It should also check that the second row is hidden for fewer than four.